The transaction-monitor interceptors find their fast-interceptor ids through an enum nested inside the registry class, so each one depends on the whole registry. They should refer to that id enum directly as a standalone type, with each interceptor keeping the same id.

Today PojoEntryPointInterceptor imports FastInterceptorClassRegistry only to reach FastInterceptorClassRegistry.Id.POJOEntryPointInterceptor and compute a static interceptorId from its ordinal(). The JDBC, RabbitMQ, Spring AMQP, Synapse, JRMP and web-services interceptors follow the same pattern. The id enum is probably now its own top-level type, FastInterceptorClassRegistry$Id, which is an unusual name. If so, the nested path no longer resolves and each of these interceptors must import and name that type directly. I could keep the outer import and add a forwarding alias on the registry. That would keep the dependency I want to drop, though, and leave two ways to spell the same id.

Before I swap the import I need to check that no file still uses FastInterceptorClassRegistry for anything other than Id, since those files would lose access to it. The ids come from ordinal(), so the standalone enum must keep the same constant names in the same order, or interceptor slots shift. A test should check that each interceptor's interceptorId still equals the expected ordinal, for example POJOEntryPointInterceptor and JDBCResultSetInterceptor.